The binding classes in app.binding, MediaItemBinding among them, have no way to create themselves from a layout. Callers such as adapters and bottom sheets therefore cannot easily get a ready binding for their view. Each binding should be inflatable from a LayoutInflater, a parent and an attach flag, using its own layout.

Today MediaItemBinding is an abstract ViewDataBinding whose constructor only stores its view fields (contentContainer, labelText, badgeContainer and the others). Nothing ties the class to a layout resource, so a caller has to inflate by hand and then wire up the binding. The fix is to give it the static inflate(inflater, parent, attachToParent) factory that generated bindings usually have. It delegates to ViewDataBinding.inflateInternal with R.layout.option_grid_item_fr and a null component. This needs imports for LayoutInflater, ViewGroup and com.solnolix.R.

I am doing the same across the sibling bindings (UserCardBinding, BannerBinding, FormBinding and others), each with its own layout, so they all look the same. Some of those classes keep LAYOUT_ID = 0. I am leaving those as they are and not using them, because the real layout id has to come from R. The layout name option_grid_item_fr does not obviously fit "media item", so the pairing should be checked. A test should inflate the binding into a parent and check that the result is non-null and has its views bound. It should also check that the attach flag is respected.